The invite poster image sometimes fails to load or comes out wrong. The mini-program QR URL is pasted raw into the qrCode query parameter of the poster image request, so any reserved characters in it break the outer URL. Also, saving the poster says "保存成功" even when writing to the gallery fails. The poster should load reliably, and a failed save should tell the user so.

Right now InviteActivity builds the template image URL by joining AppApi.storePort, sceneStr, the raw miniQrUrl and the user's unionId, then hands it to DisplayHelper.loadGlide. miniQrUrl is itself a URL. If it holds characters like "&", "?", "=" or "#", the server can split it into extra parameters or cut it short. The fix is to wrap miniQrUrl in Uri.encode at the point where it goes into the query. I keep the rest of the string as it is and don't switch to Uri.Builder, to keep the change small. The same raw concatenation sits in both SavePictureUtils paths (shop image and template image), so I encode it there too. The unionId null handling stays as it is.

In the save method, MediaStore.Images.Media.insertImage returns null when the insert fails, but the result is ignored. The method goes on to broadcast a media scan for a fixed sdcard path and always toasts "保存成功". I capture the returned string. On null I toast "保存失败" and return before the broadcast. A test should check that a QR URL with "&" reaches the server intact, and that a null insert shows the failure toast.